In HomeFragment, the cached coordinates read before the icon request are held in variables named result1 and result2. That hides which one is longitude and which is latitude. They should get names that say so, so the location check reads clearly. Behaviour must stay the same.

The method checks whether a location permission is held. It then reads AppConfig's getCityLang and getCityLat into result1 and result2. If permission is held and either value is empty, it asks LocationHelper for a location and routes the result to onLocationReceived. Otherwise it calls presenter.requestIcons right away. The comment above the branch already speaks of longitude and latitude, but the names don't match it. A reader has to trace each getter to know which value is which.

I'll rename the two locals to longitude and latitude, matching getCityLang and getCityLat, and update the isEmpty checks to use them. The permission gate, the OR between the two emptiness checks, and the else branch stay exactly as they are. The variables are local, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour: with permission and a missing coordinate, location is requested; in every other case, icons are requested at once.